The results table model declares eleven column classes but only ten editability flags, so looking up whether the last column is editable can fail. Also, launching the dialog standalone from main should block until it is closed, rather than exiting immediately. Both should behave correctly.

The anonymous table model inside ResDialog2 keeps two parallel arrays: columnClasses has eleven entries (Integer, five Strings, three Longs, two Strings), but editable has only ten. If isCellEditable indexes editable by column, as it probably does, then asking about the eleventh column throws ArrayIndexOutOfBoundsException. That likely happens when the user clicks or double-clicks in that column. The array probably fell out of step when a column was added. The fix is to give editable an eleventh false, since every column is read-only. Building the array from columnClasses.length would remove the drift, but a literal matching the neighbouring style is enough here. I still need to check that the column names array also has eleven entries.

In main, the dialog is packed and shown, then System.exit(0) runs. Unless the dialog is already modal, setVisible returns right away and the process ends at once. Calling setModal(true) before setVisible makes setVisible block until the dialog is disposed, so exit happens only after the user closes it. A test should check that isCellEditable returns false for every index from 0 to getColumnCount() minus one without throwing.